Opening the swipeable podcast/sound detail screen with an empty sound list crashes. The opening-page stats call indexes into the list unconditionally, so no sounds means an out-of-range access. The screen should open without crashing and simply skip recording stats when there is nothing to show.

Right after setCurrentSound(mSelectedIndex), the code records stats for the opening page by calling StatsManager.getInstance().checkListAndAddItemForStats with mSounds.get(mPager.getCurrentItem()) and that item's thumbnail. The comment says this happens here because the page listener is only registered after the first selection. If mSounds is empty, probably because the section came back with no items, get() on the current index throws and the activity dies. Recording stats for nothing makes no sense, so I'll wrap that call in a check that mSounds is not empty. Guarding on emptiness fits better than bounds-checking the pager index, since an empty list is the case I expect to happen.

The page listener is still added unconditionally, and onPageSelected should never fire when there are no pages. I'm not sure setCurrentSound tolerates an empty list, so that still needs a look. A test should open the activity with an empty list and assert it doesn't crash and records no stats. A second test should check that with items, stats are still recorded once for the opening page.